The search configuration picker screen calls the date picker and its toolbar with parameter names that no longer match those components' APIs, which have been renamed for consistency across the app. The screen should build and behave as before, with the toolbar shown on the accent color.

Today the screen hands the date picker its callback as onValueChanged. It builds SearchConfigurationToolbar with titleTextColor = Color.White, onCloseScreenClicked and onResetClicked. The date picker now takes onDateSelected and passes it down to the day cells under another name. The toolbar's parameters have changed too: it now wants onClose, onReset and a backgroundColor, and no longer a title text color. The old call sites therefore no longer match. I keep the same state lambdas (state.onDatesChanged, state.onCloseScreenClicked, state.onResetClicked) and only rename the arguments, so behaviour stays the same.

The one change that affects what the user sees is the toolbar colour. I pass ACCENT as the background. White title text is probably now handled inside the toolbar, but I need to check that so the title stays readable. The same kind of renaming is going on in other composables, so the other callers of these two components also need a look. A screenshot or UI test should confirm that the toolbar background is the accent color, that close and reset still fire their handlers, and that picking a date still reaches onDatesChanged.